The device picker views expose members with single-letter names: `a(...)` to hand over devices or an image URL, `b()` and `d()` to switch the empty and populated states, and a click listener interface `e` with a method `a`. Callers in the fragments can't tell what these do. They should be renamed to descriptive names so the selection and overlay screens are readable and easier to maintain.

In this fragment, the titled header image gets its URL through `titledImage.a(...)`. `refreshDeviceList` pushes the sorted devices from `DeviceManager2` into `deviceList.a(...)`, but only once `deviceList` is non-null, since pause or stop can call it before `onViewCreated`. The click listener is declared as `DeviceListView.e` with an overridden `a(Device)`. None of these names says what happens. The fix is a pure rename: `setImageUrl`, `setDevices`, `OnDeviceClickListener` and `onDeviceClick`. Behaviour, including the null guard and the listener body, stays exactly as it is.

A rename fails to compile anywhere a caller is missed. So the same substitution has to land in `DeviceSelectionFragment`, where `b()` and `d()` become `showNoDevices()` and `showDevices()`, and in `SmartPlayOverlayFragment`, `CastIntroductionFragment` and the bottom-sheet view's `setDevices`. Any other implementers of the old interface probably need a check too. The odd layout type `b` keeps its name for now; it only gets imported. There is no logic to test beyond a clean build, though a smoke check that tapping a device still reaches the controller would be prudent.